WrappedDelegate and several neighbouring classes use app-local types such as CancellableCall, ResultFragment, WorkLogger, ActionMenu, the app's WorkSpec and the app's ActivityResult. These sit where the real library types belong, even though the code talks to the library: menu callbacks, fragment result delivery, WorkManager constraint logging and Task-to-coroutine bridging. The mismatch hides what the code really interacts with and makes its signatures disagree with the library interfaces they implement. The wanted outcome is that these classes declare and cast to the genuine AndroidX, WorkManager and kotlinx.coroutines types, with behaviour unchanged.

WrappedDelegate is a multi-purpose adapter. It forwards menu mode changes and menu-opened events to a ToolbarWrapper. It delivers activity results to a fragment found by its `who` id. It logs which constraint controllers block a work spec. It completes a continuation when a Task finishes. Every one of these paths currently names a project-local type: ActionMenu for the menu, ResultFragment for the result of store.findByWho, WorkLogger for the constraint debug message, and CancellableCall for the object that delegate is cast to in onComplete. The semantics are plainly the library ones. MenuBuilder is what appcompat passes to onMenuModeChange and onMenuOpened. A fragment looked up by `who` is an androidx Fragment. WorkManager's Logger.get().debug is the logger in use, and the resume/cancel logic in onComplete is CancellableContinuation behaviour.

So I am replacing the local types with androidx.appcompat.view.menu.MenuBuilder, androidx.fragment.app.Fragment, androidx.work.Logger, androidx.work.impl.model.WorkSpec, androidx.activity.result.ActivityResult and kotlinx.coroutines.CancellableContinuation. I am doing this at the import and signature level rather than adding aliases or conversion shims around the old names. Shims would keep two parallel vocabularies alive, and the overrides must match the library interfaces exactly anyway. Bodies stay as they are. The early return and the Log.w for an unknown fragment are untouched. The constraint log still fires only when the blocking list is non-empty and still names each controller's simple class name. In onComplete, an exception still takes priority over cancellation.

The same retargeting has to happen elsewhere. ActionRunnable's scheduler debug line moves from WorkLogger to Logger. ActionLambda's target field and constructor move from the unclear k.h_2 type to AppCompatActivity. Any other callers that construct or pass these types, including whatever registers WrappedDelegate for MenuCallback and for Task completion, probably need a look to confirm they already pass the library instances. The unchecked casts to ToolbarWrapper and CancellableContinuation will fail at runtime if they don't. Once nothing references the old local classes, they can probably go, but I want to check for other users first.

Tests should pin down a few things. onMenuOpened and onMenuModeChange accept a MenuBuilder and still close or forward through the ToolbarWrapper. An unknown `who` logs and returns without delivering. The constraint debug message appears only when work is constrained. onComplete resumes on success, resumes with the exception on failure, and cancels the continuation when the task is cancelled without an exception.